The live EPG player activity is hard to read and maintain because it is full of bare integers where Android and ExoPlayer have named constants. Window features and flags, view visibility checks, media source type selection, player state handling and error type logging all use raw numbers like 1, 8, 128 or 1024. A comment even points at an unclear name for the progressive source. I want these spelled out with the proper framework names so the intent is obvious at a glance, with no change in behaviour for playback, the loading overlays or the guide.

Today `onCreate` calls `requestWindowFeature(1)`, `setFlags(1024, 1024)` and `addFlags(128)`. A comment has to explain that these mean no title, fullscreen and keep-screen-on. Visibility is compared against or set to 0 and 8 in `isEpgContentVisible`, `isProgramInfoHidden`, `showLoading`, the epg loading click handler and the key handler. The media source switch branches on 0 to 3 from `RequestHelper.contentType(format)`. The player listener switches `playbackState` on 1 to 4, and the error listener switches `error.type` on 0 to 2. Each log line names the state or error type that its number stands for, and a few comments also name the states.

The fix is a straight substitution with no change in behaviour. `Window.FEATURE_NO_TITLE` is 1. `WindowManager.LayoutParams.FLAG_FULLSCREEN` is 1024 and `FLAG_KEEP_SCREEN_ON` is 128. `View.VISIBLE` is 0 and `View.GONE` is 8. `C.TYPE_DASH`, `TYPE_SS`, `TYPE_HLS` and `TYPE_OTHER` are 0 to 3. `Player.STATE_IDLE` through `STATE_ENDED` are 1 to 4. `ExoPlaybackException.TYPE_SOURCE`, `TYPE_RENDERER` and `TYPE_UNEXPECTED` are 0 to 2. Because these are all compile-time `static final int`s, they stay legal as `case` labels, so every switch keeps its shape. The code already uses `View.VISIBLE` in the buffering and ended branches, so this also makes the file consistent with itself. With the names in place, the comment about the window calls can shrink to a note that the keep-screen-on flag keeps the screen on during playback.

Another option is to wrap these in local constants or an enum inside the activity. That would add indirection and still hide the framework meaning. Using the framework's own names is shorter and lets anyone check the values against the Android and ExoPlayer docs. I am also leaving the `default` branches alone. `createMediaSource` still returns null for unknown types, and the error switch still has its fallback.

The media source comment needs a small fix as well. It says that type 3 uses `b0.a_2`, a name whose meaning is unclear to anyone reading it. The branch actually builds a `ProgressiveMediaSource`, so the comment should say that.

For imports, I need `android.view.Window` and `android.view.WindowManager`. `View` is already imported. `C`, `Player` and `ExoPlaybackException` are probably already imported, because the file uses the ExoPlayer media source factories and the listener's `error.type`, but I need to check that before building. The main edge case is the media source switch. It only works if `RequestHelper.contentType` really returns ExoPlayer's `C.TYPE_*` values rather than its own numbering that happens to match. The existing comment, which maps 0, 1, 2 and 3 to DASH, SmoothStreaming, HLS and the progressive source, suggests it does, but `RequestHelper` still needs a look. If its numbering differs, the named labels would mislead the reader even though the code behaves the same.

Since behaviour should not change, the main check is that the file compiles and that nothing regresses on a device. The screen should stay fullscreen and awake during playback. Tapping while the epg loading overlay is visible should still hide it and return focus to the guide and player. DASH, SmoothStreaming, HLS and progressive URLs should each still prepare a source, and an unknown format should still skip preparing the player. A unit test for `createMediaSource` would pin down that each `C.TYPE_*` value from `contentType` picks the matching factory and that other values return null. The player-state path is easiest to cover by checking that the buffering, ready, idle and ended logs appear for the states they name.